On Android 13 and newer, the OTP screen's SMS retriever receiver is registered with no exported flag. Targeting newer API levels makes that registration fail or drop Play services' SMS broadcast, so the one-time code never auto-fills. Registration should work on all supported versions.

In onStart the fragment builds a fresh smsBroadcastReceiver and registers it on the activity for SmsRetriever.SMS_RETRIEVED_ACTION. It uses the two-argument registerReceiver, and onStop unregisters it. From API 33 a runtime receiver has to declare whether it is exported. The SMS_RETRIEVED broadcast comes from Google Play services, which is another app, so the receiver must be RECEIVER_EXPORTED or it gets nothing. While it is exported, I also pass SmsRetriever.SEND_PERMISSION as the broadcast permission so that only a sender holding that permission can deliver to it. The scheduler argument stays null.

I gate on SDK_INT >= 33 and keep the old call below that, because the RECEIVER_EXPORTED flag doesn't exist on older platforms. ContextCompat.registerReceiver could make this a single call, but the explicit branch keeps the permission argument visible. Context probably still needs an import. A test should show the code arrives on both an API 33+ device and an older one.